When the publish-content dialog closes, the floating view should reappear, but the event the dialog posts on dismissal is a dialog-specific "closed" signal rather than the one the floating-view logic probably listens for. The dialog's close should go through the same shared show-float notification that other parts of the app use.

Right now dismissAndNotify does three things in order: it calls dismissAllowingStateLoss, posts a PublishDialogClosedEvent on the default EventBus, and unregisters myReceiver from the LocalBroadcastManager. HomePublishDialog posts the same PublishDialogClosedEvent from onDestroy on every destroy. The wider effort moves many call sites onto clearer shared event types, so I am retargeting both dialogs to post ShowFloatEvent, the event that states what the listener should do. Keeping a separate dialog-closed type would make every subscriber handle two signals for one purpose.

I keep the existing order in dismissAndNotify (dismiss, post, unregister) and update the Javadoc to match. The PublishDialogClosedEvent import has to go, and I still need to check that every subscriber that took the old event now takes ShowFloatEvent. Otherwise the float stays hidden. A test should check that a subscriber receives ShowFloatEvent when dismissAndNotify runs and when HomePublishDialog is destroyed.